The preference helpers for reading stored values have awkward names with a trailing "2": getString2, getBoolean2, getLong2 and getInt2. They sit next to the put methods, which have no such suffix, so the API is inconsistent and easy to misuse. The getters should use the plain names that match the setters. Every caller, including the novel reading page callback, should use them, with no change in behaviour.

PrefsUtils pairs putLong and putInt with getters named getLong2 and getInt2, and the same holds for the string and boolean getters. These are thin wrappers over SharedPreferences with the same defaults, so the suffix carries no meaning and I find it unclear. The fix is a plain rename to getString, getBoolean, getLong and getInt. I prefer that to adding unsuffixed aliases next to the old methods, because two names for the same read would keep the confusion alive. In BooksReadPageCallback, the NOVEL_READ_CHAPTER_COUNT reads before and after the increment and the NOVEL_READ_REWARD_COUNT read used to index the readRule thresholds simply switch to the new names. The logic stays the same: the count still rises even for a chapter recorded earlier, and the threshold check still compares against chpters[rewardIndex] only while rewardIndex is below its length.

Other callers must move too: BooksReadActivity's reward counter, the VIDEO_ keys in VideoNewsFragment, and the shared NEWS_ keys in LocalNewsFragment and JournalismFragment. Any remaining users of getString2 or getBoolean2 in unseen files still need a check, or the build breaks. Keys and defaults do not change, so stored data stays readable. The getLong wrapper still unboxes a Long default, so a null default still throws. A test should confirm that values written with put methods come back through the renamed getters and that a missing key returns its default.